The note list adapter decodes each note's data5 field (the record holding a custom display title, the title mode, and a data7 value whose presence decides whether the record icon or the ASR icon is shown) through its own parser. The rest of the ASR code probably decodes the same field elsewhere, so the list and grid can disagree with other screens about a note's title or icon. The note list and grid should read data5 through the same parsing the ASR side uses. Titles and icons should look the same for every note, and a null or unparseable data5 should keep behaving as it does now.

NotesAdapter reads data5 in three places. Two are the icon checks, one for the list holder and one for the grid holder. Each wraps data.getData5() in an Optional, maps it through Data5Parser::parse to a Data5Entrty, takes getData7, and treats a non-empty value as "hide recordIcon". The third is the title path, where Data5Parser.parse supplies an entry whose getData1 and getData2 decide the display title. The adapter should not carry its own decoding route for a field the ASR code also owns. I want all three call sites to go through AsrUtils2.parseEntity, so the list shares one parser with the ASR code.

The least disruptive way is to keep every surrounding expression intact and change only the parse step. The import of Data5Parser becomes an import of AsrUtils2. The Optional chains still map to Data5Entrty::getData7 and fall back to Boolean.FALSE. The title code still null-checks the entry. I am not adding a shared helper in the adapter for the duplicated icon check; that is a separate cleanup. This only works if parseEntity takes the data5 value and returns a Data5Entrty, or null on bad input, the way the old parser is used here. I still need to confirm that in AsrUtils2. If it throws instead of returning null, the Optional map and the entrty null check no longer guard anything. I also need to check whether anything else still imports Data5Parser before deciding its fate.

Tests should cover four cases, for both the list and grid holders. A data5 with a non-empty data7 hides recordIcon. A null data5 and a malformed data5 leave the icons in their current default state. A data5 with data1 set and a data2 other than "auto" yields the same display title as before.